The build is broken because the level renderer and the character actor disagree on names. The renderer reads and writes creature members such as `type`, `locked`, `lockRegion`, `portal`, `portalOpen`, `occupied`, `dead`, `alive`, and calls `leave()`, `release()`, `move()` and `initTransition()`. None of these match what the actor class actually declares. Other classes refer to renderer fields and pools under names the renderer does not have. The renderer, the actor and their callers should agree on one set of names so the project compiles and behaves as it did before, with no change in gameplay.

The renderer drives every creature in a level. It picks lane x positions from the current creature's lane tables, marks a creature locked with a per-character overlay region when an answer locks, and sends a creature off by adding it to `leavingCreatures`. When a slot frees up it promotes the next creature: a portal creature enters through `world.enterPortal` once its portal is open, any other creature that is not occupied talks, switches back to "Idle" after 2 s and schedules a pulse. Each frame it flags `screen.playerInLevel`, and it frees creatures back to one of six pools keyed by type. All of this uses member names that the actor class does not declare, so none of it compiles.

The actor already has its own vocabulary, and other code relies on it. `World` uses `characterIndex` and `animController`, and the actor's own `releaseToPool` switches on `characterIndex`. Renaming the actor to suit the renderer would ripple into every other user of the actor. I would rather treat the actor's names as fixed and map the renderer onto them:
- `type` becomes `characterIndex`, and the lane tables become `lockedLaneX`, `mainLaneX` and `sideLaneX`.
- `locked`/`lockRegion` become `runAhead`/`headRegion`, and `leave()` becomes `startStep()`.
- `release()` becomes `releaseToPool()`, `move(-2f)` becomes `setTimer(-2f)`, and `initTransition` becomes `startIdle`.
- The portal pair becomes `stopMode`/`arrived`, with `laneIndex` as the portal target.
- `waiting` becomes `leader`, `occupied`/`dead` become `moving`/`paused`, and `returning` becomes `running`.
- `passedPortal` becomes `waitForStop`, `wall` becomes `pendingTake`, `spawnDelay`/`delayed` become `resumeAt`/`resumePending`.
- `animationState`, `voice` and `voiceClip` become `animController`, `talkSound` and `talkVolume`.
The renderer's comments still use the old words, so anyone reading them has to translate.

The same mismatch runs the other way. The renderer's own fields are the authority for the classes that reach into it. The actor's lane claim now writes `upperOccupied`/`upperCreature`, `lowerOccupied`/`lowerCreature` and `spawningDone`/`nextCreature`. It checks `altLane` for the locked stage, reads `spawnVariants[spawnIndex]` for its step sound, and frees into `creaturePool0` through `creaturePool5`. `PlayerAnimator` resets `upperCreature` and `lowerCreature` to Idle. `World` aims its homing effects at `levelScene.currentCreature`, and its magic hint follows `game.currentCreature`. The transition screen's setup call and fields change too. The files I have not opened yet probably need the same pass.

One mapping needs care. The renderer's sweep used to release creatures whose `alive` had gone false, and that check now reads the actor's `active`. The promotion path also sets `active = true` on the creature it advances. So I need to confirm against the actor that `active` really is the liveness flag the update loop clears. Otherwise creatures would be released at the wrong time or never. I also need to confirm that `characterIndex == 5` is the hazard character, and that the `< 5` guard still keeps the lock overlay arrays in bounds.

The mapping must keep behaviour identical. The lane claim should still fill upper first, then lower, then the next slot. The two promotion paths, after a creature leaves and after a portal transition, should stay the same apart from names. Pool freeing must still switch on the index with cases 0 to 5, in both the active list and the leaving list.

Compiling the project is the first check. Beyond that, a test should show four things:
- A creature freed from either list goes back to the pool matching its `characterIndex`.
- Locking an answer sets `runAhead` and the matching overlay only for indices below 5.
- A stop-mode creature that has not arrived becomes `leader` rather than advancing the stage.
- Creatures are released from `activeCreatures` and `leavingCreatures` exactly when their liveness flag clears.